Errors from fragment-bound network calls are handled by several separate error-callback classes that do nearly the same job. The purchase list and detail screens use one of them, and the consultation and album screens use another. These should become one shared error callback so fragment error handling stays consistent, with no change in what users see.

Right now loadPurchases builds a MessageDisplayConsumer with selector 0 and pairs it with a BannerConsumer in a ResponseHandlerPair. The detail path in TaskRunnable6 uses selector 1. Elsewhere, ConsultationResultCallback and MyAlbumOptionClickListener build a ConsultationErrorCallback with selector 21. Each class seems to take a fragment plus an int that picks a branch, so they are probably parallel copies of the same dispatch idea. Merging them into one FragmentErrorCallback means a change to error handling happens in one place. Keeping a separate class per screen would let the copies drift apart.

Every selector value has to be kept exactly, because the int decides which branch runs: 0 and 1 for purchases, 21 for consultation. The call sites pass the arguments in different orders, fragment first in some and the int first in others. So the merged class needs both constructor forms, or I have to reorder the arguments carefully at each site. I also update the loadPurchases javadoc, which names the error handler. The old classes can go only after a search confirms nothing else references them. A test should check that each selector still reaches the same message or handling path as before.